The role settings screen and the member offer lists read items from the server response collections using explicit downcasts to the item DAO types, such as RoleInSystemListItemDao and GetUserRoleItemDao. This makes the code noisy, pulls in imports that exist only for the casts, and hides the element types from the compiler. The casts should no longer be needed at any of these call sites. Reading role IDs, role names, the user's current role and offer items must work exactly as it does today, and the code should read cleanly.

Today, in UserRoleSettingWanlanidFragment, the loop that fills topicIDArray and topicArray casts each element of roleInSystemListCollectionItemDao.getData() to RoleInSystemListItemDao before calling getRoleId and getRoleName. The user-role callback casts getUserRoleCollectionItemDao.getData().get(0) to GetUserRoleItemDao twice: once to compute user_role, the role id parsed as an int minus one, and once to set selectRoleID. The casts are there because getData() probably returns a raw or loosely typed list. The offer list fragments do the same with ShowMemberOfferItemDao. They also call toString() on a status value that is probably already a String.

The fix belongs in the collection DAOs. Their data fields and getData() should carry the item type as a generic parameter, so each call site gets the right type with no cast. I considered keeping the casts or adding a helper per call site, but either would leave the types hidden. Once getData() is typed, the casts and the two item DAO imports in this fragment go away. Gson-backed Retrofit responses should still map the same, because the generic type on the field tells Gson which item class to build. I still need to check each collection DAO, including RoleInSystemListCollectionItemDao, GetUserRoleCollectionItemDao and ShowMemberOfferCollectionItemDao, and every other caller of their getData().

Behaviour must stay the same. get(0) on the user-role response still throws if the list is empty, and this change neither fixes nor widens that. The role-id-minus-one mapping to the spinner position is also unchanged. A test should deserialize sample JSON for each collection and check that the elements are the typed item class with the expected roleId, roleName and role_id values. It should also check that selecting role id 1 still selects spinner position 0.